When a host override is removed and the app goes back to the default host, the session from the previously overridden host is kept. Switching back to the default host should clear the account and announce the host change. Users who have only ever used the default host must stay logged in.

Today applyHostType sends the host-change broadcast and clears the account only when isHostTypeOverridden() is true and the incoming hostType differs from getLastHostType(). That covers moving onto an overridden host. It misses the reverse case. Once the override is dropped, the condition is false no matter what the last host was. So returning to the default host after using another one keeps a session that belongs to a different host.

I could trigger whenever hostType differs from the last host. But a missing last host, with no override, probably just means only the default host has ever been used, for example after an upgrade. Clearing the login there would log people out for nothing. So the rule is: trigger when the host differs and either a last host was recorded or an override is active.

Tests should cover four cases. Override removed after using another host clears the account. No override with a null last host keeps the login. An override with a null last host still triggers. An unchanged host never triggers. Where the last host gets stored still needs a look.